The advanced screen builds its firewall status header by hand, reading state, transport and start time inline. It should render that header through the shared status-header composable instead. Opening it from the main screen with the "activity" tab should also be verified to land on that tab.

Right now `AdvancedContent.Content` opens a full-size, status-bar-padded `Column`. Inside it, it collects `FirewallStatus.state`, `transport` and `startedAt`, takes `.value` of each, and passes them to `NetworkIcons.render` together with `activity::toggleFirewall`. Because the values are read inside `Content`'s own scope, any change to those flows probably recomposes the whole screen, not just the header. The header is also wired here by hand instead of through the shared composable lambda that selects the view by a kind number.

I'll collect the three flows as `State` holders at the top of `Content` and pass the holders themselves, not their values. They go with the activity and kind 3 to `ComposableLambda`, which I invoke with the `ColumnScope`, `currentComposer` and 0. That defers the reads into the header, and the activity still gives it the toggle action; I should check that kind 3 does wire the toggle. The doc comment gets updated to name the kind. `tab` and `onTabShown` remain unused for now, since the tabs come in a later issue. In `MainScreenTest`, after checking the started intent, I'll build `AdvancedActivity` from it and assert `tabState` is `Tab.ACTIVITY`.